ManualOnboardingContent still calls the manual onboarding composable by its old name, OnboardingManualScreen. That no longer matches the screen's current name, so the manual onboarding screen cannot be drawn. It should call the current composable, and the screen and its splash update should still be driven by one flow string.

Today ManualOnboardingContent declares itself as Function2<Composer, Integer, Unit>. Its invoke reads flowType and activity, then calls OnboardingManualActivityKt.OnboardingManualScreen. It passes the flow, onProceed, a new SplashUpdateAction(currentActivity, currentFlow, 1), the composer and 0. The screen's own restart lambda now calls itself ManualOnboardingScreen, so the composable is probably named that now. That leaves this call site pointing at a name that no longer exists. I only need to change the name at the call. The arguments stay as they are, including passing the same currentFlow to both the screen and SplashUpdateAction, which keeps them from disagreeing on which flow runs.

I also want to change the declaration to the raw Function2, to match sibling content classes such as OnboardingContent, PinInputActivityKt$ErrorDialog$1 and AadhaarTopAppBarKt$AadhaarTopBar$1. The invoke body still returns Unit.INSTANCE. I still need to check that its parameter types fit the raw interface. I should also search for any other caller of OnboardingManualScreen. A test should render the content with a given flow and confirm that proceeding hands that same flow to the splash update.